CoroutineTask's suspend bodies make kotlinx and standard-library calls in shapes this package cannot serve. They read the scope's context as a function call, call coroutineScope and Flow.collect with their own continuation, and call List.plus and String.take through static holders named ListUtils and StringUtils. Those forms need entry points here so the task file compiles and its state machine can suspend and resume through these calls as it expects.

The file already adapts plain Function2 values into c02 producers in producerOf. CoroutineTask's state machine drives its own continuation, though. It needs each suspending call to return either COROUTINE_SUSPENDED or a value, with that continuation passed in by hand. The kotlinx functions it uses are suspend functions, and it cannot call them from a plain function without a bridge.

My plan is to wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. The result is the suspend marker or the immediate result, which is the contract the state machine checks. I prefer this to routing through c02 or producerOf because it keeps the caller's continuation as the resume target. The block for coroutineScope arrives as an untyped Function2, so I cast it to a CoroutineScope receiver lambda. Likewise the flow and collector arrive as Any? and get cast. For collect the continuation is Continuation<Unit>, since collect returns Unit. I attach these as extensions on ScopeBuilders and FlowOps, and those probably still need a look to confirm they exist as objects. The scope context becomes an extension function. List.plus and String.take go into two objects with @JvmStatic members, and the task file imports them as ListUtils and StringUtils.

Tests should check that coroutineScope returns the block's value directly when nothing suspends. They should also check that it resumes the given continuation when the block suspends, and that collect delivers every element. The flow and collector casts fail with ClassCastException if a caller passes the wrong kind of value.